Every hand-written list-item binding (recent address, address suggestion, section headers, coupon row) keeps its own copy of the dirty-flag bookkeeping. Each copy's invalidateAll sets a fixed value that does not include the item's flag. They should share one consistent behaviour, where invalidating marks everything dirty, so that fixes apply to all of them at once and new bindings stay short.

Today ListItemRecentAddressBinding extends ViewDataBinding and manages a private dirtyFlags long by hand. setItem ORs in 1L and requests a rebind. invalidateAll overwrites the flags with 2L, a bit no variable here uses. hasPendingBindings checks for non-zero, onFieldChange always returns false, and executeBindings zeroes the flags before setting the text. The same block is repeated almost word for word in the other list-item bindings. That repetition is why the odd 2L in invalidateAll spread everywhere. The binding still works only because executeBindings rebinds everything whatever the flags say.

I'll move the flag state into one abstract base over ViewDataBinding. changed(flags) marks bits and requests a rebind, takeFlags returns and clears them, invalidateAll marks every bit with -1L, and onFieldChange marks bit localFieldId and returns true. I prefer this to fixing each copy, because the logic is identical and small. In this binding, setItem becomes changed(1L) and executeBindings calls takeFlags() and still sets the text unconditionally. The returned flags can be ignored for now. The constructor has to reach the base's (DataBindingComponent, View, int) constructor, which still needs a look, and the ViewDataBinding import probably becomes unused. A test should pin that hasPendingBindings is true after invalidateAll and after setItem, and false once pending bindings have run, with the address text set from the item or cleared for null.